The system message, position invite and rejected-résumé screens each keep their own copy of the same paging list logic: the page state fields, the back-button handler, an empty error callback, the loading dialog shown on the first load, and the scroll listener that loads one more page at the bottom. Only the way each screen starts its load thread differs. Any fix to paging has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place and each screen to keep only what is its own, with no visible change to how the screens behave.

Today SystemMessageActivity extends MyActivity and implements View.OnClickListener directly. It declares listView, isLoading, isLastPage, initPageNumber = 1 and a private pageSize = 10. onCreate builds a CircleLoadingDialog, starts its animation, and starts SystemMessageLoadThread with initPageNumber and pageSize. onClick finishes the activity on R.id.rl_back, and onError is empty. A private LoadMoreListener records whether the last item is visible. When scrolling goes idle at the bottom and the list is not on its last page and not loading, it increments initPageNumber and starts another SystemMessageLoadThread with a null dialog. The two position-invite screens repeat nearly all of this. The one real difference is the thread each screen starts: system messages ask for page initPageNumber, while the invite screens reload page 1 with a size of initPageNumber * pageSize.

So I am adding an abstract MessageListActivity in the same package. It holds listView, the paging fields, onClick, the empty onError and LoadMoreListener. Its one abstract method is startLoadThread(CircleLoadingDialog callback), and a final loadFirstPage() creates and animates the dialog before calling it. The scroll listener calls startLoadThread(null), so each subclass still decides which page and size to request. I chose a template method over passing a thread factory or a flag, because the subclasses already differ only in that one call. It also keeps the null-callback rule ("no dialog") in one spot.

For this file, the class extends MessageListActivity instead. It drops its own listView, paging fields, onClick, onError and LoadMoreListener, along with the imports for AbsListView and MyActivity. onCreate still sets the adapter and a new LoadMoreListener, which now resolves to the inherited inner class. It finishes by calling loadFirstPage(), and startLoadThread builds the SystemMessageLoadThread exactly as before. noDataLayout and onMessagesLoaded stay here, because this screen manages its empty view itself and the invite screens use setEmptyView through their own intermediate base class. That class, PositionInviteListActivity, probably extends MessageListActivity, but I still need to check that.

pageSize used to be private and now becomes package-visible in the base class. SystemMessageLoadThread and the handler presumably set isLoading and isLastPage and write to messages through the activity reference. Those fields must stay reachable from the same package, which they are, since the fields have no access modifier in the base class in com.calmedor.zhipai.ui.message. I still need to confirm that the load and save threads only touch fields that still exist after the move.

A test should pin down four things. The first load shows the dialog and asks for page 1 with size 10. Scrolling to the bottom while idle moves to page 2 with a null callback. Nothing loads when isLastPage or isLoading is true. Back still finishes the activity. For the invite screens the test should check that the page stays 1 and the requested size grows.